Action factory calls across the game still go through the oddly named `action_3` variants, for example CCDelayTime, CCEaseExponentialOut, CCFadeIn and CCMoveBy. Every call site should use the plain `action(...)` factories, so the animation code reads consistently and does not depend on the `action_3` names.

In CCGoldGameToast, the toast builds its sequence from a delay made with `CCDelayTime.action_3(toastTime)`. Its light sprite spins forever through `CCEaseExponentialOut.action_3(rotateBy)`. The `action_3` suffix is unclear. The same classes already expose ordinary `action(...)` factories, used right next door for CCCallFunc, CCRotateBy and CCRepeatForever. I am switching these two calls to `action`. The same rename goes through CJGameZombie, GameZombie, CCMenuItemSelectedWqk, GameWeapon and other files, so the whole codebase uses one naming.

Each `action` overload has to take the same argument type and build the same action as its `action_3` counterpart. Here that is a float duration for the delay and an interval action for the ease. I still need to check that the `action(float)` and `action(CCIntervalAction)` overloads exist and behave identically, and that no ambiguous overload gets picked. I also need to confirm that no caller still uses `action_3`. A test should pin that the toast stays up for `toastTime` before `onCancel_CallBack` fires, and that the light keeps rotating 6 degrees every 0.05s.